The map fragments, including the compass-on-map screen, implement camera callbacks through local interfaces with unclear names (a_2, b_2, c_2, d_2) and methods like h(), k() and m(). They should use the standard Google Maps camera listener interfaces instead, so the fragments can be registered directly with GoogleMap and readers can tell which method handles which camera event.

CompassOnMapFragment currently implements OnMapReadyCallback plus a_2, d_2, c_2 and b_2 from app.maps.fragment. It overrides h(), k() and m(), which are all empty, and onCameraIdle(). Those short names hide which camera event each method handles. The camera stub classes in app.maps.fragment refer to OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveStartedListener and OnCameraMoveCanceledListener. I'll point them at the GoogleMap nested interfaces, so the fragments have to implement those same types. Keeping the local aliases would leave two parallel sets of listener types, so I'll replace them outright. I'm keeping OnMapReadyCallback and the other imports as they are.

The mapping follows QiblaWithMapFragment, which changes the same way. There h() becomes onCameraMoveStarted, j() becomes onCameraIdle, k() becomes onCameraMove and m() becomes onCameraMoveCanceled. One edge case: onCameraMoveStarted takes a reason Int that h() never had, so the signature changes too. The compass bodies stay empty. Anything else that still refers to a_2 through d_2 probably needs a look as well. A test should check that each fragment can be passed as every camera listener to GoogleMap, and that QiblaWithMapFragment's idle handler still reads the camera target when the camera settles.